When the persisted installation data is written to its temporary file, a failure during the write leaves the output stream open and leaks the file handle. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't exhaust descriptors or hold files open.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON object, and then calls close. If write throws an IOException (disk full, for example), close is never reached. The exception propagates with the stream still open, and the descriptor stays held until finalization, if that happens at all. The fix is to wrap the write in try/finally and close in the finally block.

I could use try-with-resources instead. A plain try/finally is the smallest change and matches the style here, so I'll go with that. One edge case: if both write and close throw, the close exception masks the write one. That's acceptable. The rename to getFile() and its IOException stay as they are. A test should make write fail and check that the stream was still closed.